The Moshi adapter for WaypointDto calls its JSON reader and writer through single-letter methods (b, h, D, R, Y, d on the reader; c, p, j on the writer) whose meaning is unclear and which do not match Moshi's JsonReader/JsonWriter API. The adapter should read and write a waypoint's lat, lon and place fields through Moshi's real API. It must keep its current behaviour: unknown keys are skipped, and an explicit null for lat or lon fails.

The fromJson body loops over an object. It matches each name against options: index 0 is lat, 1 is lon and 2 is place. An explicit null for lat or lon throws Util.unexpectedNull, and the -1 branch skips the unknown entry with two calls. toJson opens an object, writes the three names with their values through doubleAdapter and nullablePlaceDataDtoAdapter, then closes the object. The logic is sound, but every reader and writer call uses a name like b, h, D, R, Y or d, and it is unclear what these are. They do not line up with JsonReader or JsonWriter, so this class probably does not build against Moshi. I will map each call to its counterpart by the role it plays in the loop: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and for writing beginObject, name and endObject. That keeps the structure and behaviour intact. Rewriting the adapter, or switching to reflection, would risk changing the null and required-field handling.

The -1 branch needs skipName before skipValue, not skipValue alone, because selectName leaves the name unconsumed when nothing matches. Required fields are still checked only after endObject, so key order stays irrelevant. The mapper that converts WaypointDto to a waypoint also now refers to EvConnectorTypeDto for the place category, and that type still needs a look to confirm it holds the EW* entries and Unknown. Tests should pin down a round trip, skipping of unknown keys, reversed key order, an explicit null lat throwing, and place serialised as null when absent.